The password view binding exposes its text field and its show/hide toggle only as passwordEditText and showHidePasswordTextView. The click handlers and screens that use it refer to them as input, passwordInput, editText and toggleText, so that code does not compile. The binding should offer those names as well, pointing at the same two views.

Right now PasswordViewBinding holds the FrameLayout root, the EditText and the TextView, all final and all set in its only constructor. Callers probably name the field and the toggle differently because each was written against its own idea of this binding. Changing every caller to passwordEditText and showHidePasswordTextView would touch many files. Those callers also use more than one name among themselves. So I am adding final aliases to the binding: input, passwordInput and editText all refer to passwordEditText, and toggleText refers to showHidePasswordTextView. The constructor signature does not change, so existing construction sites keep working. ImageLabelBinding gets the same treatment for its error icon and text.

Every alias is assigned from a constructor argument. That means it can never point at a different view than the canonical field, and it is null only when that argument is null. I still need to look through the project for other missing names on this binding. A test should build the binding with mock views and check by identity that each alias is the same object as its canonical field.